Two branches of InstallRunnable's run switch are hard to read. One delivers a player message and the other dispatches a listener event to each holder. Both go through opaque single-letter types and fields, so the dispatch logic is hard to follow or check. They should read in terms of the player messaging and listener concepts they stand for, with behaviour unchanged.

In case 1 the code casts target to an unclear type, reads its c field, and calls g with value and payload. Judging by how it is used, that is a player message handing value and payload to its target's message handler. The default branch walks a CopyOnWriteArraySet of holders. For each holder not flagged d it adds value to builder b unless value is -1, sets c to true, and invokes the event's a on the holder's a. I read d as "released", b as a flags builder, c as "needs iteration-finished event" and a as the listener. I am giving the types and fields those names rather than adding comments beside the cryptic ones, because call sites elsewhere then read the same way.

The control flow stays exactly as it is. The -1 check still skips only the flag add, and a released holder is still skipped entirely. The renamed types and every other reference to them probably need updating in the same pass, so each usage across the project still needs checking. A test should confirm that a released holder receives nothing and that -1 adds no flag but still marks the holder and invokes the listener.